The hate spike ability's sound calls are cluttered with a redundant explicit conversion to the sound event type around every registry lookup of "block.ancient_debris.place". The conversion appears once in the server branch and once in the client branch for each of the four skill levels, which makes the already long lines harder to read and draws compiler and IDE warnings about unnecessary casts. The same clutter exists in other procedures, such as the foul play one. The lookups should read plainly, and the sound, volume, pitch and category players get must not change at any skill level.

Right now, for each `Skill1Level` value from 1 to 4, the procedure checks whether `world` is a `Level` and then branches on `_level.m_5776_()`. When that returns false, it calls `m_5594_` with a null player, a `BlockPos` built from the truncated coordinates, the sound, `SoundSource.NEUTRAL`, and volume and pitch of 1. Otherwise it calls `m_7785_` with the raw doubles, the same sound, category, volume and pitch, and `false`. Every one of these eight calls wraps `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("block.ancient_debris.place"))` in a fully qualified cast to `net.minecraft.sounds.SoundEvent`.

The cast does nothing. The sound events registry is probably typed on `SoundEvent`, so `getValue` already returns that type and the cast only restates it. That means dropping it leaves the argument type, and the overload the compiler picks for `m_5594_` and `m_7785_`, exactly as they are. I still want to confirm the registry's declared type, because if `getValue` returned a wider type the build would fail, or in the worst case a different overload would be chosen.

I considered two alternatives. One is to import `SoundEvent` and keep a short cast. The other is to pull the lookup into a local variable or a shared helper, since the same expression repeats eight times. The first still leaves a useless cast. The second changes the structure of a procedure that is repeated per level, and it reaches beyond a cleanup whose aim is to change nothing observable. Removing only the cast keeps each call's shape the same and keeps the review small. This file uses the fully qualified name inside the cast, so it probably has no import to remove. In the foul play procedure the cast used the simple name, so its `SoundEvent` import becomes unused there and goes away with its two casts.

On edge cases: if the resource location were missing from the registry, the lookup's result, whether null or some default entry, would be handled the same with or without the cast. A cast on a reference never converts anything, and null passes any such cast unchanged. The volume and pitch literals, the `false` distance-delay flag, the null player argument and the `BlockPos` construction all stay untouched. The comment above the first call, about coordinates sitting one block off the spike centre, describes how `BlockPos` is built from the coordinates. That construction is not part of this cleanup, so I leave it alone.

Beyond the foul play procedure, other procedures in the project probably repeat the same cast pattern around `ForgeRegistries.SOUND_EVENTS.getValue`. Each one needs a look, and any `SoundEvent` import that is left unused afterwards should go too. That keeps the codebase consistent and stops new unused-import warnings appearing where only the casts are removed.

For verification, the main check is that the project compiles cleanly and that the redundant-cast warnings for these calls are gone. A behavioural check should then trigger the hate spike at each of the four skill levels and confirm the ancient debris placement sound still plays. It should come from the same position, on the neutral channel, at volume 1 and pitch 1, on both the server path and the client path. The foul play procedure should still play the anvil hit sound at volume 2 and pitch 1.2.